This activity, like its sibling audio activities, passes bare magic numbers and strings to Android APIs. Toast durations are written as 0 and 1, SharedPreferences modes as 0, system services as "phone" and "window", and the volume stream as 3, with a comment explaining what the 3 means. The code works, but a reader has to know or look up what each literal stands for, and nothing ties them to the platform's definitions. I want every one of these call sites to use the named Android framework constants so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now the activity calls Toast.makeText with a literal 1 for duration in many places: the ringtone-setting guard paths, the no-playlist messages, the audio-service start failure, and the "no current track" case. The one reused toast is created with 0. Preferences are opened with getSharedPreferences("com.lanvotix.alfiyahmp3full.SoundBoardActivity", 0) and getPreferences(0). hasTelephony asks getSystemService for "phone". The rotation logic in onCreate and onPause asks for "window". setVolumeControlStream gets 3, and a comment is all that explains it.

Nothing is broken. The problem is readability, and lint will probably flag the raw Toast duration and mode ints, because these parameters carry IntDef annotations. Each literal matches a framework constant exactly: 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, 0 is Context.MODE_PRIVATE, "phone" and "window" are Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE, and 3 is AudioManager.STREAM_MUSIC. So swapping them in changes no behaviour. The compiler inlines the same values, and the preference file names stay untouched, so saved state such as REPEAT_MODE and listIndex keeps loading from the same files.

I could introduce local constants or a small helper class for these values. That would just add a second layer of names on top of ones the platform already provides. Using the framework constants directly is the smallest and clearest option. I also keep the named-file-versus-activity-file distinction as it is. Consolidating getSharedPreferences and getPreferences is a separate question and would change which file is read.

AudioManager is not imported yet, so I need to add android.media.AudioManager. Context is already used elsewhere in the class, and Toast and the service classes are already imported, so nothing else is needed there. The comment about 3 being STREAM_MUSIC becomes redundant, so I shorten it to say only that the volume keys control playback volume on this screen. I'll also check the rest of the file for any remaining literal durations, modes or service names, so the cleanup is complete rather than partial.

The sibling activities (Audio227582, Audio227560, Audio206046) carry the same literals. They get the same treatment in the same pass so the classes stay consistent, including updating a comment in Audio206046 that spells out getPreferences(0). Comments there that say "0 is Toast.LENGTH_SHORT" become somewhat redundant and could be trimmed while I'm there. The edge cases are mostly about not changing semantics. A null Toast check, a null TelephonyManager counting as having telephony, and the null display checks all remain exactly as they are.

For tests, there is little new logic to pin down, so the value is in guarding equivalence. One useful test verifies that the repeat mode written to the SoundBoardActivity preferences round-trips through getRepeatMode. Another checks that the list index saved via getPreferences is restored. A third confirms that hasTelephony still refuses ringtone type 1 on a device reporting no telephony, with the long-duration "unable to set ringtone on wifi" toast. A Robolectric check that volumeControlStream equals STREAM_MUSIC after onCreate would also lock in the volume behaviour. Beyond that, a clean build and a lint run showing the WrongConstant-style warnings gone are the main confirmation.